The setup-account screen's view model cannot be supplied by Hilt the way the other childcare admin view models are. Its onboarding shortcuts (staff list, sign-in kiosk, parents, rooms) call the screen navigation helpers in a form that no longer matches how those helpers are declared. The screen should obtain its view model through Hilt like its siblings. Each shortcut should clear the onboarding cache and open the matching settings screen for the current childcare, exactly as before. The goal is for the module to build and for onboarding to keep working.

SetupAccountViewModel has an @Inject constructor that takes a SavedStateHandle and an @ApplicationContext Context, but the class itself carries no @HiltViewModel annotation. A screen that asks Hilt for it therefore has nothing to resolve. Several sibling view models need the same fix at the same time: ChildcareHomeViewModel, ChildcareInRoomsViewModel, ChildcareHelpCenterViewModel, OnboardingBillingViewModel, ChildcareAdminBillingViewModel and ListNotificationsViewModel. I only need to add the annotation and its import here. The constructor stays as it is.

The navigation calls are the other break. Today the code calls, for example, ScreenChildcareAdminsNav.gotoChildcareSettingsStaffList(nav, childcareId), which passes the controller as the first argument. Other call sites are moving to with(ScreenChildcareHomeNav) { nav.gotoHome(...) }. That probably means these helpers are now extensions on the nav controller, declared inside their objects. I still need to confirm this for each object I touch. Because member extensions only resolve with the object in scope, wrapping each call in with(ScreenX) { nav.gotoY(childcareId) } is the natural fit. Importing the functions at top level would not work, since they live inside the objects. I will update all four call sites: the staff list, the sign-in kiosk, the parents screen and the rooms screen.

The call order stays the same in every case. The cache clear is launched first and not awaited, and navigation follows immediately. Three of the paths use viewModelScope.launch, while the rooms path goes through safeLaunch(nav). I am keeping that difference as it is, because this work is about wiring, not about behaviour.

A test should check two things. First, Hilt can build SetupAccountViewModel from a SavedStateHandle that holds a childcare id. Second, each of the four actions sends the fake controller to the right destination with that same childcareId.